The permission result handling in the authorisation activity checks grant results against a bare literal zero. That hides intent and ties the code to an undocumented value. The check should state plainly that anything other than a granted permission is treated as a denial, so readers and future changes don't misread it.

In the permission result callback, the activity loops over the permissions, logs each name with its grant code, and treats any entry whose grantResults value is not 0 as a denial. It then goes on to decide whether it can ask again. The behaviour is correct today, because the platform's granted value is zero. But the literal hides that, and the comment has to explain what zero means. I want the comparison to name PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager.

I'm keeping the "not granted" form rather than comparing against PERMISSION_DENIED. The current logic treats every non-zero code as a denial, and inverting the test to match only the denied constant could let an unexpected code slip through as a grant. The comment should change to describe the check in terms of the constant. Runtime behaviour stays identical, so a test only needs to confirm that a granted result passes and that any other code still leads into the denial path.